In InviteFriendsTest, two tests build the same starting point line for line. One checks that the level page's invite list groups friends by initial and invites the picked one. The other checks that a pull-to-refresh drops earlier picks. Both add Mira (10001) to group 2001, start the host on KuqunInfoFragment, open KuqunInviteFriendFragment with the group id, and settle. The setup should be written once, so each test reads as its own checks and the way the page is opened cannot drift between the two.

Both tests begin with the same statements. They put 10001 into the members array of group 2001 in the backend store. They start the host with "kugou@moduleTingKuqun@KuqunInfoFragment" and HostScreens.group(). They build a Bundle with "grouid" set to 2001, ask the top DelegateFragment to startFragment KuqunInviteFriendFragment, and call HostScreens.settle(). The first copy has a comment saying this is how the level page's invite entry opens it. The second copy lacks that comment, and that small difference shows how the two copies can drift. Sibling test classes are getting the same treatment, with private helpers that do the shared setup and return what the tests need. I'll follow that.

I'll add a private static helper that does this setup and returns the HostMainActivity, since each test goes on from the host. The first test casts host.getTopFragment() to KuqunInviteFriendFragment. The second takes the view directly. Returning the top fragment or its view would suit only one of them, so the host is the better choice. The helper's Javadoc will carry the old comment about the invite entry and say that Mira is a member of group 2001. That way the intent survives in one place. The helper declares throws Exception like the tests.

Nothing else in the file changes. The second test ends by checking that group 2001 has no "invites", and that check stays as it is. Behaviour must stay exactly the same. The membership has to be written before the host starts, and settle has to run before the helper returns so the tests find the loaded list. The existing assertions stay as they are: names ordered by initial, the pull(false) refresh, and the unpicked state. Those assertions already pin the outcome, so no new test is needed. The only requirement is that both tests still pass unchanged.